TextMessage3 and several sibling message classes in the same package are built on local helper types (ExtendableMessage2, ProtoReader, ProtoWriter) instead of the standard protobuf nano runtime. This makes them inconsistent with the MessageNano they already return and harder to use with ordinary nano tooling. They should work directly on the nano runtime's extendable base and coded input/output buffers. Serialization behavior must stay the same.

Today TextMessage3 extends ExtendableMessage2 and overrides mergeFrom(ProtoReader) and writeTo(ProtoWriter). Its size comes from ProtoWriter.computeStringSize, and it already returns MessageNano from mergeFrom. Field 1 is sized and written only when bit 1 of bitField is set, so an explicit empty string still goes on the wire. I want to keep that logic untouched. Only the types change: the base becomes ExtendableMessageNano<TextMessage3>, the reader becomes CodedInputByteBufferNano, the writer becomes CodedOutputByteBufferNano, and the size call becomes CodedOutputByteBufferNano.computeStringSize. I could keep the wrappers and adapt them, but that leaves a redundant layer. The nano classes already supply readTag, writeString and the compute helpers under the same names, so only the types need switching.

The overrides now have to match ExtendableMessageNano's signatures exactly. Otherwise @Override fails to compile. The same swap is needed in StringMessage2, NameMessage3, StringIntMessage, StringValueMessage, DataMessage and probably other classes. Whether ExtendableMessage2, ProtoReader and ProtoWriter are still used anywhere else needs a look before I remove them. A test should round-trip a TextMessage3 through the nano buffers. It should check that an unset text produces no field 1 and that an explicitly set empty string is written and read back.